Choosing "Save Page" from the reader's drawer menu bookmarks the current page, but nothing listening on the reader's action manager learns that a page was saved. Observers need a page-saved action when this happens so they can react to it.

In the save-page handler in ReaderActivity, the bookmark manager's addBookmark is called with the current page number, the page collection id, false, and a listener that ignores both outcomes. Then the code calls getActionManager().notify() with no arguments. That call carries no action. It probably resolves to Java's Object.notify(), which throws IllegalMonitorStateException when the caller does not hold the monitor. The surrounding catch prints the trace and swallows it. Either way, observers never get anything.

The fix is to pass a real action: new Action(Action.ActionName.PAGE_SAVED, TAG), sent right after addBookmark, following the notify(Action) form the action manager offers. The bookmark call and its ignoring listener stay as they are. I also update the comment to say PAGE_SAVED is sent.

The test should build the activity and wait for page 1. It then registers and enables an IActionListener on the action manager, opens the menu, and clicks the "Save Page" row. Finally it asserts that PAGE_SAVED was heard.